The historical issue screen no longer builds against the current search layer. The shared search fragment, its click callback and the search config have moved to a new vocabulary, and this fragment still uses the old names: the old search request type, the old activity check, the old adapter refresh and the old config getter. It also applies window insets through a helper whose name says nothing. The screen should compile and behave as before: restore-finished events refresh the result list, taps start restores, the config value shifts the filter, and insets are requested when the view is created.

Right now `HistoricalIssueFragment` handles the "evHistoricalRestoreFinished" event only while `isActive()` is true. When the event carries an `ArticleEntry` that now has an article, it drops that document id from `restoredIssueIds` and calls `resultAdapter.refresh()`. It overrides `onResultClicked(SearchRequest, ResultItem2)`. It reads the comma-separated shift value from `getConfig().getFilterValues()`, and in `onViewCreated` it calls `b0.c0(view)`, whose meaning is unclear from the name alone.

The base classes have moved on. `TmgsBaseFragment.onResultClicked` now takes a `TMGSSearch` and a `ResultItem2`, and `TmgsSearchFragment` exposes its `queryResult` through `getSearch()`. My override still names `SearchRequest`, so it no longer overrides anything and the `super` call won't resolve. I'm switching the parameter type to `TMGSSearch` and the import with it. Other members the fragment leans on need the same treatment. The activity check becomes `isFragmentActive()`, the list refresh goes through `adapter.notifyDataSetChanged()`, and the config getter becomes `getFilterPresets()`. I still need to confirm that the search fragment and the config class really expose those names with the same meaning. A plain `notifyDataSetChanged` redraws every row, which probably matches what `refresh()` did, but I'll check that `refresh()` didn't also re-query anything.

For insets, I'm replacing the unclear `b0.c0` call with `ViewCompat.requestApplyInsets(view)`. That states the intent directly and comes from androidx core, which is already nearby through the fragment imports. I'm not moving inset handling into the base class. That would change behaviour for every search screen, when the only goal here is to keep this one working.

The logic itself stays as it is. Events are ignored while the fragment is inactive. Only entries that carry an article count as restored and leave the set. A null or empty config value leaves the filter unshifted, and the surrounding try still swallows failures while reading it. A test should pin down a few things. A finished restore with an article removes the id and notifies the adapter. A finished restore without an article still returns true but leaves the set untouched. Events while the fragment is inactive are not consumed. Tapping a result still reaches the base click handling through the new signature.